In the social tab topic adapter, the follow, like and comment handlers each cast the item's underlying data to a topic or report entity and keep it in a local named `oring`. The name is unclear and reads like a typo, which makes these branches harder to follow, especially since the cast's type depends on the presenter mode. The local should have a name that says plainly that it is the item's original data. Behaviour must not change: same casts, same presenter calls, same popups, same arguments. The same readability cleanup is being applied to similar opaque local names in other files.

In this adapter, each interaction callback (follow, like and comment) first checks whether `fragment.mPresenter?.type` is `InteractionType.Circle`. It then casts `item.originalData` to `TopicEntity` in Circle mode and to `ReportEntity` otherwise, and binds the result to a local called `oring`. That local feeds every later call: `getType`, `getId` and `SocialTabFragmentStoreFollowId` for circle follows, `followId` for circle unfollow, `reportUser` for report follow and unfollow, `contentId` and `reportId` for likes, and `contentId`, `reportId` and `commentSum` for the two comment popups. The name tells a reader nothing, and it is unclear what it was meant to abbreviate. The obvious reading is that it is a truncation of "original", taken from the property it comes from.

The need is readability, not a bug fix. I'm renaming `oring` to `original` in all six branches. That name matches `originalData`, so the link between the local and the item field is obvious. I considered entity-specific names such as `topic` and `report`, which would carry the type. But the branches are mirror images, and one shared name keeps them easy to compare side by side. The explicit cast already states the type on the same line.

Each `oring` is a separate `val` scoped to its own if/else branch, so the rename can't create shadowing or a clash. I still need to check that no `original` already exists in the enclosing scope of these anonymous callbacks. Nothing in the surrounding lines declares one. The casts themselves stay exactly as they are, including the existing fact that a mismatched `originalData` type throws `ClassCastException` on click. The optimistic flag flips and their callbacks also keep their order: `item.isFollow` and `item.isLike` are toggled and reported before the presenter request. The comments above those lines describe behaviour, not the variable name, so they remain accurate.

The like branch has one detail to preserve. In Circle mode it sends 0 to `circleChangeLike` when the item becomes liked and 1 when it becomes unliked. Only the argument identifier changes there, so those constants and their pairing with the `isLike` state stay put. In the comment branches, the topic popup keeps `isDestroyOnDismiss` and `isThreeDrag(false)`, and the report popup keeps the builder defaults. Again only the `contentId`, `reportId` and `commentSum` sources are renamed.

The same sweep covers other files with similarly opaque locals. Examples are `observable1`/`observable2` and `t1` in the release presenter, `temp` in the websocket decoder, `view2`, `tmpDay` and `hh`. Those are separate edits of the same kind, each local to its own function. Nothing outside this adapter refers to `oring`, since it is a local, so no call sites elsewhere need updating.

For testing, there is no new behaviour to assert. The useful check is that the module compiles, which also catches any missed occurrence. It is worth clicking through follow, like and comment in both Circle and report modes to confirm the same presenter methods get the same arguments. If the project has adapter tests with a mocked presenter, they should keep passing unchanged. They should pin down which method each branch calls and with which field, including the 0/1 values for circle likes and the empty-string fallback when `followId` is null.